Two test classes each check on their own whether a log that reached the stub backend has an afternoon hour, and they do it in different ways: one parses the hour as an integer, the other compares strings. The check should be written once in the shared test base class, so that every test asks the same question the same way.

Today RunJobsTest parses characters 11–13 of EventTime as an integer and compares it with 12. ChairLinkJobsTest takes the same substring and compares it lexicographically to "12". For two-digit hours the two agree, but they are separate copies of an assumption about where the hour sits in the EventTime string. If that format ever changes, both must change together. AppHost already owns afternoon(), which pins the default zone to 15 o'clock, so the check that reads a log's hour back belongs beside it.

I'm adding a static helper to AppHost that takes a JsonObject from BackendServer.hdLogs and returns whether its hour is 12 or later, and I'm keeping the integer parse. This needs the Gson JsonObject import. Both callers then use the helper. The substring positions stay as they are, so behaviour is unchanged. The existing afternoon-pinned tests should keep passing, which shows the helper matches the old checks.